The corp-specific task base and state holder are being retired. Tasks now share a general nearby-NPC base class, and the spec loadout selector is the one source of truth for the next pending action. The beast-attacking task still reads the old corp base and state. It has to move over so the plugin stays consistent and keeps working.

CorporealBeastTask currently extends CorpTask and injects a CorpState. In run() it gates on the static CorpTask.getPendingAction() against intConstants[0], and it gets its target through getBeast(). The sibling tasks are moving to NearbyNpcTask. CorpLairTask, EatFoodTask and DrinkBoostTask already do, and CorpLairTask now calls findNearestNpc() and isInExcludedRegion(). Once that happens, a task left on the old base is the odd one out. I'll rebase this one onto NearbyNpcTask as well. The field keeps the name state but now holds an injected SpecLoadoutSelector, and the gate reads state.getNextSpec() in place of the static pending action. Moving the pending action onto an injected instance avoids shared static state between tasks. The NPC comes from findNearestNpc().

The rest of run() should behave the same: the null, interactable and not-dead checks, and the check for a non-friend player fighting the same beast. One risk needs checking. findNearestNpc() has to resolve to the corporeal beast in this subclass and not some other NPC, so I still need to see how NearbyNpcTask picks its target. getNextSpec() also has to return a value comparable to intConstants[0], as getPendingAction() did. A test should confirm that run() exits early when a spec is pending, and that it attacks only a reachable, living beast.